The Glide image loader in the parallax 3D code calls Glide through unreadable short names such as `Glide.i`, `.b()`, `.Z`, `.C`, `.d0`, and it tracks requests with a type imported from an unclear package `m1`. Nobody can tell what the decode does. It should read as ordinary Glide usage, and its behaviour should stay the same.

`decodeImage` moves to the IO dispatcher and reads the screen width and height. It builds a Glide request and adds the resulting target to `pendingRequests`. It then blocks on `get()`. From the argument shapes, the chain is probably with(context), asBitmap, load(url), skipMemoryCache(true) and submit(width, height). The `pendingRequests` element type, `m1.c_2<Bitmap>`, is probably `FutureTarget`, since `submit` returns it. The other Glide call sites being converted read the same way. In them `C(true)` is skipMemoryCache, `Z`/`i` is load and `d0` is submit.

I will rename the calls one for one and import `com.bumptech.glide.request.FutureTarget`. I will not change the sizing, the memory-cache skip or the blocking `get`. I also leave the list tracking alone, because whatever code reads `pendingRequests` to cancel requests still needs a look for the new type. A test should check that decoding a URL returns a bitmap and that each started request ends up in `pendingRequests`.